Scenario A12 (a new user sets up their profile) is tested only up to the avatar step. The 拍照上传 option, which takes the avatar with the camera, has no test. Nothing checks that the camera is given a place it can actually write to. On current Android that place must be a content: address, because file: addresses are refused. Nothing checks either that the photo the camera saves ends up shown as the user's avatar. We want this path to work end to end and to stay working, because a broken camera upload leaves new users with no avatar.

The sign-up flow in this test class already covers login, choosing 女生 on the sex screen, and reaching the info screen. The camera branch of the "上传头像" dialog is left alone. I still need to check how the info screen builds its camera intent. If it probably passes a file: Uri in MediaStore.EXTRA_OUTPUT, a real device rejects it. Even a working address is not enough if the picture written there never reaches the CircleImageView. The app side of this sits in other files, and I will fix it there. This test states the behaviour the fix must meet.

The test follows the flow as a user would. It grants Manifest.permission.CAMERA to the Robolectric application, taps "上传头像", and picks item 0 of the latest AlertDialog. It then takes the intent started for result and asserts that the output Uri has the "content" scheme. To stand in for the camera, it writes a 64×64 green JPEG through the activity's ContentResolver.openOutputStream on that Uri. This also checks that whatever provider backs the address really accepts writes, which is exactly what the camera app needs. The test then delivers RESULT_OK. I want to assert on the rendered pixels, not on some internal field, so the test runs under GraphicsMode NATIVE and reads the drawn avatar bitmap.

There are a few edge cases in how I check the pixels. JPEG is lossy, so I test thresholds (green above 200, red below 60) rather than an exact colour. I sample the centre pixel because the circular crop leaves the corners empty. Loading is asynchronous, so I use waitFor on the green channel before the final assertion. The assertion message holds the pixel in hex to make a failure readable.

Something else has to change outside this class. Each test starts a new backend at the same address, and that backend reuses file names. Glide's in-memory cache lives on across tests in the same JVM. A picture URL from an earlier test could then hand back a stale bitmap, and this test or another could pass or fail for the wrong reason. A real new process begins with no pictures in memory. So in AppRun's teardown, after the started activities are cleared and before server.stop(), I call Glide.tearDown() so that each test gets the same clean start.